In the ad point-awarding listener, the success callback names its string parameter errorMessage, yet a non-empty value on success is shown to the user as a point-awarding notification. Rename the parameter to match its real role so readers stop treating success messages as errors.

Today onSuccess(Award data, String errorMessage) in AdPointAwardingRequestListener takes the context from mContextRef. It logs and returns if the context is gone. Otherwise it updates Perk points from data.getPerkPoints() and, when errorMessage is non-empty, passes it to PerkUserController.INSTANCE.notifyPointAwarding. The Javadoc already has to explain that this "error" parameter carries a message even on success. That note is the clearest sign the name is wrong. Renaming the parameter to message lets the Javadoc drop the caveat and just say a non-empty message is passed on.

This is a pure rename inside the method. The TextUtils.isEmpty check, the early return on a missing context, and the order of the two calls stay the same, so the change adds no edge cases. Because it is an override of OnRequestFinishedListener, the interface's parameter name probably deserves a look too, though it doesn't have to change. No test should see a behavioural difference. The existing behaviour to keep checking is that an empty message skips the notification and a non-empty one triggers it.